The attendance day-detail screen no longer lines up with the rest of the attendance module. The account and preference helpers it reads from have been merged into one preferences class. The presenter-based activities are now typed to their concrete presenter. The attendance item callback has new method names for log clicks and photo clicks. This screen still uses the old helper and the old callback names, so it stops compiling with the module. It needs to build again and behave exactly as before: same values read, same header and icon, same click handling.

Today `AttendanceDayDetailAct` extends the raw `BaseAppMVPActivity`, although its `createPresenter` already returns an `AttendanceHomePresenter`. In `createPresenter` it reads `userId`, `schoolId`, `classId`, `accessToken` and `gradeId` from `AccountPrefs` getters. It also sets `isSelf` to 1 or 0 from `AccountPrefs.isUserCodeMatch`. In the header setup, the role image depends on `AccountPrefs.isPhoneNumberValid(userCode)`. Its inner `AttendanceCallback` overrides `onItemClick` and `onPhotoClick`.

Elsewhere in the module, `AccountPrefs` is being retired. `LeavePublishAct` drops its import and calls `AccountPreferences.isSstLeaveClosed`. `MineAttendanceAdapter` moves `isOff` to `SwitchUtil`. So the static accessors this screen depends on probably now live on `AccountPreferences`. The sibling activities (`ResignAct`, `TeacherAttendanceHomeAct`, `LeavePublishAct`) now pass their concrete presenter as the type argument of `BaseAppMVPActivity` and return it from `createPresenter`. The callback's methods also appear to have been renamed, so the `@Override` annotations here no longer match anything. This file is one of the places that has to follow along, or the module won't build.

My plan is a straight rename of the class reference to `AccountPreferences`, calling exactly the same getters in the same order. The field-to-getter pairings are hard to read: `userId` comes from `getSchoolCode2`, `classId` from `getUserAccountType`, and `accessToken` from `getFamilyStudentUserId`. I'm keeping them as they are rather than "fixing" them by name. These values go to the presenter and the server, and changing what is sent is not part of this job. I do need to confirm that `AccountPreferences` really has `getSchoolCode2`, `getSchoolType`, `getUserAccountType`, `getFamilyStudentUserId`, `getKqState`, `isUserCodeMatch` and `isPhoneNumberValid`, with the same signatures and meaning. The other screens show some of these names on `AccountPreferences`, but not all of them. I'm also keeping the negation in the role-image check, so the `porfile_user2` / `porfile_user1` choice stays the same.

For the generics, I'll declare `BaseAppMVPActivity<AttendanceHomePresenter>`, matching the siblings. `createPresenter` already returns that type, so its body needs no change. Any presenter access in the rest of the class probably gets the concrete type without casts. I'll scan the class for casts that become redundant or now conflict.

For the callback, I'll rename the overrides to `onLogClick` and `onPhotosClick` and keep their bodies. Log clicks with the Denghong video type still go through the presenter with the record's MAC, card number, punch time and dp sizes. Photo clicks still open `BXHPhotoViewAct` on index 0. I should check that `AttendanceLogAdapter` calls the renamed methods, and that the parameter lists (`View, LogList, int` and `View, ArrayList<String>`) are unchanged. Otherwise the overrides will compile against something else or silently stop firing. The inline comment on `isSelf` still mentions `AccountPrefs` by name; that wording is separate from the behaviour.

The main check is that this file and the module compile with no remaining `AccountPrefs` import. A test should confirm that for the same stored account data, the fields set in `createPresenter` match before and after. It should check that `isSelf` is 1 only when the user code matches, and that the header icon follows the phone-number check. It should also confirm that tapping a Denghong video log and tapping a photo row still reach the presenter call and the photo viewer.